The config store's theme setting is read as `theme` in some places and written as `themeName` in settings, which is inconsistent and confusing. The rate-app dialog's No button should keep picking its light or dark text color from the one consistently named theme-mode setting.

In RateAppDialog, the No button's text color is chosen by comparing `ThemeMode.LIGHT.value()` and `ThemeMode.DARK.value()` against `AppState.getConfigStore().theme`. Any other value leaves the layout's own color. The settings screen elsewhere assigns `settings.themeName`. So the same concept has two names, and readers can't easily tell they are one value. I'm renaming the config field to `themeMode`, which matches the `ThemeMode` enum whose values it holds. Every reader must follow, or the build breaks: MenuPopup, TextFieldBackground, both interstitial ad activities and SettingsActivity. The config class itself probably needs the field renamed too.

Keeping the field and adding an accessor would leave both names alive, so a plain rename is cleaner. Behavior here should not change. Light picks `no_to_rating_text_color_light`, dark picks `no_to_rating_text_color_dark`, and other values, null included, keep the layout default, because the constant sits on the left of `equals`. A test should set each mode and check the button color, including an unknown mode.